The June 2020 list screen, and the other monthly screens like it, start the player through a helper whose name is a long, unclear string of letters and digits. Every tap handler repeats it twice, so the code is hard to read, search and review, and the name says nothing about what the helper does. I want the helper to have a short, descriptive name used the same way on every monthly screen. Behaviour must stay exactly as it is: the same logging, the same null handling, the same intent extras and flags, and the same order relative to the interstitial ad.

Today each case in the June 2020 click handler, from june_20_id_1 to june_20_id_8, checks interstitialAd.isAdLoaded(). If the ad is loaded, it starts MusicActivity and then calls interstitialAd.show(). Otherwise it only starts MusicActivity. In both branches the intent carries the URL under "song" and the title under "songname", with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The start itself goes through a public static helper whose name is a long hashed-looking identifier. According to its doc comment and body, it logs a fixed message through Logger.d, returns quietly if the intent is null, and otherwise calls startActivity on the screen it is given.

The helper works correctly. The problem is its name. It is called sixteen times in this file, two per case, and it is unclear what the trailing string means. That makes every line long and hard to compare with its neighbours, and a reader cannot tell from the call site that this is simply a logged, null-guarded startActivity. The same naming is repeated on the April, January and March 2021 screens, each with its own different suffix.

I will rename the helper to startActivityLogged and update every call site. I considered calling startActivity directly instead, but that would drop both the log line and the null guard, which would be a behaviour change hidden inside a cleanup. I also considered moving the helper into a shared base class or utility. That would touch the class hierarchy of every monthly screen and change the parameter type, which is more than this task needs. Keeping one static helper per class with an identical readable name gives the call sites a uniform look across files. Because each method is static and belongs to its own class, there is no clash between screens. I am leaving the body unchanged, including the exact Logger.d message text, so log output stays identical.

As for edge cases, a null intent is still ignored rather than passed to startActivity, although no call site here passes null. The ordering in the ad-loaded branch, which starts the player first and then shows the interstitial over it, must not move. The flags must also stay intact so repeated taps keep reusing the existing MusicActivity through onNewIntent rather than stacking copies. Since the helper is public, I need to search the whole project for the old name in case anything outside this class calls it. A leftover reference would fail to compile, which at least means it cannot slip through silently.

Other files need the same treatment. The April, January and March 2021 activities need their own helpers renamed to startActivityLogged with all call sites updated, and so do the remaining monthly screens that follow this pattern. I will do them together so the codebase does not end up with a mix of styles. The comments above the call sites describe behaviour rather than the helper's name, so they stay accurate.

A test should pin down that the rename preserves behaviour. Calling startActivityLogged with a null intent should start nothing and should not throw. Calling it with an intent should start MusicActivity with the expected "song" and "songname" extras and both flags. For a click on one of the june_20 items, a test could check that MusicActivity is started whether or not the ad is loaded, and that show() is called only when isAdLoaded() returns true. This would probably use a Robolectric-style environment and a stubbed interstitial.